The work-queueing and cleanup paths in MoreAction drive database transactions through calls named c(), p(), k() and b(), which say nothing about what they do. That makes it hard to check that each transaction is opened, marked successful and closed correctly. The transaction steps should read by their meaning, and the DAO used for cleanup should be obtained plainly, with the current behaviour unchanged.

In both blocks, the code calls c() on a WorkDatabase to open a transaction. Inside the try it calls p() to mark success, and in the finally it calls k() to close. In the second block it also calls b() first, as a guard against running inside a suspending transaction. The behaviour is correct. In the first block, scheduling still runs only after the transaction closes, and only when needsScheduling is true. In the second, statement.o(compiled) still runs in the outer finally. The problem is that the meaning of these steps is unclear at the call site. I will use beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction, and keep the try/finally structure exactly as it is.

The DAO currently comes from database.u(). I will build it directly as new s_2(database) so its source is explicit. I still need to check that u() does not cache or configure anything that the direct constructor would skip. The database class probably has to expose the descriptive method names, so that file changes too. The comment above the first block still mentions c(), k() and p() and needs a look so it matches. A test should confirm two things. First, a failure inside either try still ends the transaction without marking it successful. Second, scheduling happens only after a successful commit.